The data-access singleton over ObterexDBHelper is hard to read because of two names. The private method that gives the helper back is spelled `relaseHelper`, and the class comment repeats that misspelling. The use counter is called `mAtomicInteger`, which names its type and says nothing about what it counts. Readers have to work out from context that it counts operations currently holding the helper. Fix the misspelling and give the counter a name that says what it tracks. Behaviour must stay exactly the same: same acquire and release timing, same logging, same return values.

Every public method in this class follows the same pattern, and all of them are `synchronized`. Each increments `mAtomicInteger`, lazily obtains `mDBHelper` from `OpenHelperManager.getHelper` if it is null, and does its DAO work. It catches `SQLException`, then calls `relaseHelper()` in `finally`. That private method decrements the counter only when it is above zero. If the counter is then at zero, it calls `OpenHelperManager.releaseHelper()` and nulls `mDBHelper`, so the next call acquires the helper again. The logic works. The problem is purely legibility: one name is misspelled, and the other names only its type.

I want the counter's name to say what it counts: how many operations are using the helper right now. That makes the zero check in the release method read like the rule it enforces, which is to release once nobody holds the helper. The private method gets its spelling corrected, and so does the reference in the class Javadoc, so the comment and the code match. I am keeping the `m` prefix because the other fields, `mContext` and `mDBHelper`, use it.

I considered a broader cleanup. The acquire-if-null block is repeated in every method and could be pulled into a shared acquire step, and the counter and release could be wrapped in a small reference-counting holder. Both would change structure, and the try/finally ordering is subtle: the increment happens before the `try`, so that `finally` always has a matching increment even when `getHelper` or `getDao` throws. I don't want to touch that ordering in a change meant only to clarify names, so this stays a pure rename.

One detail needs care. After the rename, the private method has the same simple name as the static `OpenHelperManager.releaseHelper()` that it calls. That call is qualified with the class name, so it still resolves to the library method and not back to the instance method. No recursion is introduced. I'll make sure no unqualified `releaseHelper()` call ends up inside the method body. The guard `get() > 0` before decrementing, and the separate `get() == 0` check before releasing, stay exactly as they are. So do the log strings "DB HELPER count:" and "DB HELPER releaseHelper".

Both renamed members are private, so nothing outside the class can call them by name. I'll still search the project for the old spellings in case something reaches them by reflection or mentions them in comments. Every `finally` block and every increment site must be updated together, or the class won't compile. That is useful here: a missed site fails loudly and cannot drift silently.

Since behaviour is meant to be unchanged, a test should pin the contract rather than the names. After any single operation returns, the counter should be back at zero and `OpenHelperManager.releaseHelper()` should have been called once. A second operation should acquire a fresh helper. The same should hold when the DAO throws `SQLException`, including paths that return early, such as `removeTimeOutBeans` and `deleteSocialUser` returning false. Existing tests that exercise these methods should pass without modification.